The view-controller lookup and instantiation code in Application carries needless temporary variables. It declares a local, assigns it, then returns it on the next line. In the method that builds a controller for a view URI, and in the helper that resolves the controller class from the base packages, this adds noise and trips "assign-then-return" style warnings. I want these paths tidied so each successful lookup returns its result directly. Behaviour, exception handling and error messages must stay exactly as they are.

Today the method that creates a view controller declares `viewController` as null before its try block. Inside the block it assigns the result of `viewControllerClass.newInstance()` to that variable and returns it straight away. In `getViewControllerClassForName` a `viewControllerClass` local is declared above both loops over `getViewControllerBasePackages()`. Each loop assigns the cast `Class.forName(...)` result to it and returns it at once, first for the plain class name and then for the name with `generatedSuffix` appended. None of these variables is read anywhere else, so they only lengthen the code and draw the usual "local variable can be inlined" warnings.

I plan to return the expressions directly. That is a return of `newInstance()` in the first method, and returns of the cast `Class.forName` calls in both loops. The `@SuppressWarnings("unchecked")` on the helper stays, because the unchecked cast remains. I considered keeping a single local and returning once at the end of the helper, but that would need break logic and would change the flow for no gain. Returning early inside each try block keeps the current search order. Non-generated classes are still tried before generated ones, across every base package in turn, and a `ClassNotFoundException` is still swallowed so the next candidate can be tried.

Edge cases stay where they are. The null check that throws "no view control class for view ... found" is untouched, and so are the `InstantiationException` and `IllegalAccessException` catch blocks and their messages. No other file needs changing. Existing tests should confirm that a plain controller is preferred over a generated one, that the generated suffix fallback still resolves, and that an unknown view still raises the same RuntimeException.